When the web page asks the app to buy an item whose goods carry no buy URL, the app stays silent and never calls the page's callback. The page keeps waiting. The page should get its callback with a "success" result and stay on the current URL.

Today the test calls `page.call("buyUrl", goods(null), "onBuy")`. It checks that the web view stays on `URL` and that no JavaScript runs at all. So the native `buyUrl` handler probably returns early when the goods have no URL, and the callback is skipped. A page that waits on `onBuy` then never resolves. I want that path to finish the way the page expects and call back with `onBuy("success")`. It should still not load anything new, because there is no target to open. I could report a failure instead, but this flow is meant to tell the page that success is the result, so a silent drop or a failure value would both be wrong for it.

The test should pin two things. The web view still holds `URL`, and the last evaluated script is exactly `onBuy("success")`, with the argument in double quotes and the callback name taken from the call. The `assertNull` import is then unused in this test and goes. I still need to check that the handler builds the callback string in one place, so the null case and the normal case format it the same way.